The download screen tests have two gaps. The delete test checks the row count and the remaining name after a task is removed, but never checks that a later state update reaches the right row. That is the case where stale positions would repaint the wrong item. Separately, the progress test's cleanup of earlier tasks is not reliable before it starts its own download. Both tests should give trustworthy results.

In the delete test, after confirming a delete, I only check that the item count drops and that row 0 shows the first task's name. Nothing checks that a status update for a task whose index shifted still lands on its new row. That is the real risk when the adapter matches entities to positions. So I set the state of `tasks.get(others)` to 1 and pass it to the adapter's `updateState`. The adapter from `a.binding.rv` has to be cast to `DownAdapter`, so I import it. Then I assert that row 0's `R.id.button` reads "打开". After that, the existing positive delete and the count check still run.

In the progress test, the "清空任务列表" menu click is followed only by idling the main looper. Aria probably clears its task list off the main thread, so the idle does not prove the earlier tasks' running slots are freed before `downloadVideo` queues a new task. I replace the idle with a bounded poll. It sleeps 20 ms at a time until `Aria.download(app).getTotalTaskList()` returns null, or until 5000 ms pass. I avoid an unbounded loop so that a cleanup that never finishes cannot hang the suite. If the 5-second limit runs out, the test goes on and will likely fail visibly further down. The method probably already declares `throws Exception` for `Thread.sleep`, but that still needs a look.